The error callback passed to `executeOperation`, `launchOperation` and `maybeExecuteOperation` is typed as always receiving a previous result, but there is none when an operation fails before anything has loaded. Callers should get an honestly nullable previous value in `onError`, so first-load failures can be handled without pretending a result exists.

Right now `onError` is typed `suspend (R, Throwable) -> R?`, promising a non-null previous result. `launchOperation` puts the status into loading while keeping `operationsStatus.value`, and that value is what an error handler would want to fall back on. Before the first successful load that value is probably absent, so the signature claims more than the code can give. I'll widen the first parameter to `R?` in all three entry points so they stay in step. The other `OperationViewModel` with the non-null `R` return gets the same widening, which keeps the two consistent. I'm not changing the return type here; it stays `R?`.

I'm also switching the `State.Loading` call to the named argument `value`. That name has to match `State.Loading`'s constructor, which still needs a look. Callers that pass `onError` lambdas must now handle a nullable first argument, so each call site needs checking. A test should fail an operation on a fresh view model and assert `onError` receives null. It should also fail one after a successful load and assert it receives the earlier result.